When a download finishes in the materials station, an open materials search sheet should show the new download state of its rows right away. It should keep the current results and should not repeat the search. Today the activity asks the sheet to refresh through a call that does not fit this purpose. The sheet also has to line up with the handout search sheet it extends, so it keeps building and behaving the same.

Today, when a download completes, MaterialsStationActivity updates its own adapter. It then finds the "materials_search" fragment and calls refreshList() on it. That name suggests reloading the list, and I need to check what it actually does. All that is needed is to rebind the visible rows so their download indicators are current. MaterialsSearchBottomSheet already has an override, notifyAdapterChanged(), that does exactly this by calling notifyDataSetChanged() on its adapter when the adapter is not null. I'm giving HandoutSearchBottomSheet a public refreshDownloadState() that does the same. The subclass overrides it under that name, and the activity calls it. I prefer this to re-running search(query), which would cancel image requests and reload results for no reason.

The subclass must also match the base names it uses. That means requestCounter for the request sequence and showResults() for showing the list. I'll check those against the base class. The stale-reply guard stays the same: isAdded() plus the requestId comparison in both onLoaded and onError. An empty result still shows "未找到相关资料". A test should finish a download while the sheet is open and confirm the row state updates without a new search. It should also confirm that a late reply from an older search is still dropped.